The app-list loader in AllApplicationsActivity casts the launcher-activity query result to ArrayList. PackageManager only promises a List, so the cast can throw ClassCastException on some devices. It also declares an unused list. I want the loader to work with whatever List is returned and the dead code gone.

The background task asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER and immediately casts the result of queryIntentActivities to ArrayList<ResolveInfo>. The API's declared return type is List. Whatever implementation a given Android build returns, the cast is an assumption it never makes. The loop that follows only iterates the elements, so it needs nothing ArrayList-specific. Declaring the variable as List<ResolveInfo> and dropping the cast removes the failure point without changing the iteration or the AppSlot construction. That needs a java.util.List import. There is also a builtAppArray of AppItem that is declared and initialized but, as far as this method goes, never used. I'm deleting it rather than wiring it in. Copying into a new ArrayList would also work, but it buys nothing here.

Other activities have the same casts, so I'm cleaning those up in the same pass. SelectMusicAppActivity casts queryBroadcastReceivers to ArrayList, and other files have redundant findViewById casts and raw types. A test should check that the list fills in correctly from a mocked PackageManager that returns a non-ArrayList List.